Pirate game progress is currently kept in a local database table per profile. It is never shared with the backend, so a profile's progress is lost on reinstall and differs between devices. Progress should be read from and written to the account's profile on the backend, per account and profile. The SDK test graph should build the pirate manager against the real network stack so tests exercise the same path as the app.

Today the test graph builds its connector with PirateManagerImpl(apiDatabase.goPirateDao()), so the pirate manager reads and writes through the local DAO. Once PirateManagerImpl takes a PirateApi instead, that constructor call no longer compiles. The graph already builds a retrofit instance from the shared okHttpClient, which has the token authenticator and the error-handling interceptor. So I'll pass retrofit.create(PirateApi::class.java). I'm not building a separate client, because pirate calls should go through the same auth and error handling as every other request. That also mirrors what the Dagger module provides in the app.

While I'm here, the RemoteAccountDoesNotExistDetectorImpl is currently created inline inside the ErrorHandlerInterceptor constructor call, so nothing else can reach it. The new logout use case merges its accountDoesNotExistStream with the access token manager's refresh-rejected stream. Tests that wire or observe that flow need the same detector instance the interceptor uses. So I'm lifting it into a field on the graph, next to accessTokenManager, and keeping its logger that appends to loggedExceptions. The interceptor then takes the field.

Tests should check that a pirate fetch and a pirate update hit the account/profile gopirate path with an authorized request. They should also check that an account-missing response surfaces on the shared detector's stream. Call sites of the old Maybe-based getter probably still need updating elsewhere.